Callers of the ArrayOp utilities still cast the results by hand, for example (String[]) on intersection, xor and toArray, and (String) on tab ids. The casts are now redundant and show up as warnings or noise. I want them dropped across the editors and prompts, with behaviour left exactly as it is, including null handling.

In SensitivityAnalysisEditor, setComponent narrows _riskFactorNames to the stored factors that still exist and makes _possibleRiskFactorNames the remainder. It does this through ArrayOp.intersection and ArrayOp.xor, casting each result to String[]. The save path turns the selector's Object[] into a String[] through ArrayOp.toArray(objects, new String[0]), again with a cast. It keeps null when the selector returns null. These calls compile without the casts, which probably means ArrayOp's methods are generic now and return the element type they are given. That makes the casts dead weight. The same pattern shows up in many prompts and editors, including a doubled (String[]) (String[]) in MarketStateTransformationPrompt. So I am deleting the casts everywhere rather than fixing one file.

I am only removing casts, so the null checks around toArray and the selected-versus-available logic stay exactly as they are. I still need to check the files I have not opened yet. The tests should pin the existing behaviour. With possible {A,B,C} and stored {B,D}, selected is {B} and available is {A,C}. A null selection is stored as null. Everything must compile with no unchecked warnings.